The cloud video player's monitor overlay puts a redundant "Monitor" prefix on every label. It shows "Monitor program:", "Monitor cycle time:" and so on, which is wordy and crowds the small overlay. The labels should read plainly: "Program:", "Cycle time:", "Burden:", "Spindle rate:", "Cut rate:".

At present, YSPlayActivity renders its monitor readings with labels that each begin with "Monitor". CloudVideoTest pins that exact text, joined with ", ". It expects "Monitor program:O1001, Monitor cycle time:42, T3, Monitor burden:10%,20%, Monitor spindle rate:95, Monitor cut rate:80" followed by the values without labels. The prefix adds nothing, since the overlay already sits on the monitoring screen. The fix is to shorten the label strings themselves, probably in the string resources the player reads, and not to strip the prefix in code at display time. That keeps localisation clean. I still need to check whether those strings are used on other screens that should keep the longer wording.

The test should keep matching the whole joined overlay text rather than single labels. The new form is "Program:O1001, Cycle time:42, T3, Burden:10%,20%, Spindle rate:95, Cut rate:80, 1200rpm, 15mm/s, X, 12.5". Matching it whole pins both the new label wording and the order and separators, which stay the same. The rest of the test is unchanged: it waits for "T3", waits for two polls, and expects no toast.